The divider decoration reads the list's orientation through an accessor on LinearLayoutManager with an unclear name, Y0(), not the named, documented one. It should use the standard orientation getter so it reads clearly and builds against the ordinary RecyclerView API, with divider behaviour unchanged.

Today getItemOffsets and the drawing pass both cast the layout manager to LinearLayoutManager, after throwing IllegalStateException for any other kind, and call Y0() to find the orientation. A result of 1 puts the divider's intrinsic height into outRect.top, and anything else puts its intrinsic width into outRect.left. The drawing code stores the same value as orientation. The name Y0() says nothing about what it returns, and it is probably not part of the documented API. I swap both calls for getOrientation() and keep the comparison with 1 and the rest of the logic as it is, so offsets and drawing stay the same. A related decoration has the same problem with its span-count calls, so those move to getSpanCount() at the same time.

A test should check three cases. A vertical LinearLayoutManager gives a top offset equal to the divider's intrinsic height. A horizontal one gives a left offset equal to its intrinsic width. A manager that is not a LinearLayoutManager still throws IllegalStateException.